Auto-login should keep working once saved preferences no longer hold the user's password as typed. Also, when the background work service is destroyed, it still leaves its location updates running and keeps a static reference to itself; both should be released.

Right now `autoLogin` reads "password_pref" straight from `SharedPreferencesHelper` and hands that value to `MemberUtils.login`. `MemberUtils` is starting to save the password in an encoded form and to decode it when it rebuilds the user, so a raw read here would send the encoded string as the password and auto-login would fail. I'll pass the stored value through `MemberUtils.decryptPassword` instead of decoding it in the service, so the storage format lives in one place.

I still need to check that "password_pref" is the same key as `USER_PASSWORD_PREF`. I also need to check what `decryptPassword` returns for an empty value or for a value saved before this change. In `onDestroy`, after releasing the MQTT helper, I'll call `mLocClient.stop()` and null `mInstance` so nothing reaches a dead service. Tests should check two things: the stored value doesn't contain the plain password but decodes back to it, and login works with passwords containing characters such as &, + and #.